In the invoice creation screen, the tooltip headings are built from local variables named `contactToolTipTemp` and `itemToolTipTemp`. These names say nothing about what the values hold. The same vague `temp` naming shows up in the summary transaction view model. Readers have to trace each value to learn what it is. The names should say what they hold, and behaviour should stay exactly as it is.

In the fragment's setup, the contact and item tooltip headings work the same way. Each takes a string resource, appends a trailing space, and stores the result in a `...Temp` local. That local is appended to an empty `SpannableStringBuilder`, and a bold `StyleSpan` is set from the start index to the builder's length with `SPAN_INCLUSIVE_EXCLUSIVE`. The value is really the heading text with its space. So I rename the locals to `contactToolTipHeadingText` and `itemToolTipHeadingText`, which sit naturally beside the `contactToolTipHeading` and `itemToolTipHeading` builders. The existing comment about the bold range still holds because the logic does not change.

In `SummaryTransactionViewModel`, both branches copy `data` into a `temp` `ObservableArrayList` and post it to `summarySourceModel` on the main dispatcher. That one becomes `summaryRows`. I considered pulling the duplicated span-building into a helper, but this is meant to be a pure rename with no change in behaviour. Each renamed local is used only inside its own block, so there are no outside references to update. No new test is needed; existing tooltip and summary behaviour should be unchanged, and compiling confirms no reference was missed.